Tapping a system message row in the message list gives the hosting screen no signal. It only opens a web page when the message carries a URL, and otherwise does nothing. The screen needs to learn which message was tapped so it can react, for example by marking it read, whether or not a URL exists.

Right now the click listener on ll_all in XiTongXiaoXiAdapter checks msgInfo.getUrl(). If it is non-null and not empty, it builds an Intent to WebActivity. When there is no URL the tap is simply swallowed, and the owning activity or fragment never hears about it. The adapter already holds an mOnItemClickInterface field, so the simplest fix is to call its onItemClick with msgInfo at the top of the click handler, before the URL branch. That way every tap is reported and web navigation still works as before. I need to guard against a null listener, since some screens probably never register one.

The existing comment about empty URLs has to be reworded, because a tap without a URL now does something, just not open a page. I should confirm that the interface's onItemClick signature takes the message object. A test should check that the callback fires once per tap, both with and without a URL, and that WebActivity opens only when a URL is present.